On the peer-help circle details screen, a network error leaves the pull-to-refresh indicator spinning, because only the load-more footer is reset. The error path can also crash if the load-more container is not there. A failed load should stop every loading indicator cleanly so the user can retry.

Right now networkError in PeerHelpCircleDetailsFragment shows the error view through setLoadDataError with retryListener, then calls finishLoadMore. That only resets the load-more footer. When the request that failed came from pull-to-refresh, nothing ends the refresh state, so the header keeps spinning. I will call the existing completeRefresh() in the error path as well, before finishing load-more. That way both indicators reset however the load was started, and I do not need to branch on append.

finishLoadMore calls loadMoreListViewContainer.loadMoreFinish with no check. A network callback can probably come back after the view is torn down, or before the container is bound, and then it throws a NullPointerException. I will add a null check inside finishLoadMore itself, not at each caller, so every path that ends load-more is covered. It is worth checking whether completeRefresh needs the same kind of guard. A test should cover a failed refresh and confirm the refresh indicator stops. It should also trigger networkError with the container null and confirm nothing throws.